The LoadPath cache class in app.registry fails to compile because its imports use short package names (engine, transcode, key) that don't exist. It should reference the actual Glide packages for DecodePath, LoadPath, UnitTranscoder and MultiClassKey so the registry builds and works against the Glide library.

The cache for LoadPath lookups, keyed by data, resource and transcode class and using a stored sentinel, imports DecodePath and LoadPath from engine, UnitTranscoder from transcode, and MultiClassKey from key. Those packages probably don't exist, so the class cannot resolve its dependencies. The real types live in com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.transcode and com.bumptech.glide.util. Note that MultiClassKey sits in util, not in a key package, so I can't just add a prefix to each import.

I'm only fixing the imports. The caching logic, the AtomicReference usage and the ArrayMap stay as they are. Moving the class into a Glide package or adding local copies of these types would be more invasive and would risk duplicate definitions. Other files in the registry likely have the same short imports, and I need to check them. A compile of the module, plus a simple test that a cached LoadPath round-trips and the sentinel is recognized, should confirm the classes now resolve.